The earn-point screen's view model still checks the loading status of its CMS resources against the old status enum nested in Resource. The status type is being unified so that every resource reports one shared status type, and code that compares against the old enum no longer matches. The offers list and the ride description's title, image and text must keep appearing once their requests succeed. This class, like the other screens that check for success, should compare against the shared status.

In EarnPointViewModel, four private helpers gate on success. filterOffers only works on offers when the resource status is SUCCESS and data is non-null. descriptionOf, imageOf and titleOf each do the same for the ride description, cast the data to LSCMSWhereToEarnPointRideDescriptionResponse and return one field. All four compare rsc.status or it.status with Resource.Status.SUCCESS. The status value is probably now typed as Resource2.Status. If so, comparing it with the old nested enum either fails to compile or never matches. In the second case the offers list would stay empty and the description fields would stay null with no error shown.

The fix is to compare against Resource2.Status.SUCCESS and import Resource2, as the QR-code redeem activity and the ticketing detail page do. One other view model in this group imports Resource2.Status.SUCCESS directly. I keep the qualified form here because these helpers already qualify the constant. Other states such as loading or error still fall through to the same fallback as before, because only the constant in the check changes. The parameters stay typed as Resource<Any?>, so Resource is still imported. The null guard on `it` and the comment about filterEnabled being read only when offersResource emits keep their current behaviour.

I still need to search the codebase for any remaining comparisons against Resource.Status, including the files not yet updated. A mismatch that compiles would fail silently. A test should feed each helper a successful resource with data and check that the offers list, title, image and description come through. It should also check that a non-success resource, or one with null data, gives the fallback values.